Saving or "save as" from the spreadsheet viewer needs to write the workbook in the background without losing unfinished input. Today there is no clean way to do this: text still in the cell editor can be left out of the file, progress is not reported, and the wait dialog does not close when the save ends. After a successful write the workbook should also show as unchanged.

Right now ExcelViewer keeps `password` private, so code outside the class that writes the file on a worker thread cannot fall back to the viewer's current password. There are also no hooks for the stages of an export. I want a small set of package-level and public entry points on the viewer. `setExporting` records the state. `setExportProgress` passes through to the existing `setExcelProgress`. `onExportStarted` calls `commitEditor(true, false)` so text still in the editor reaches the cells before anything is written. The public `onExportDone(written)` clears the exporting flag, dismisses and nulls `dialog`, and, only when the write worked and `workbook` is non-null, calls `workbook.c(false)` and `updateTitle()`. The name `c` is unclear to me. I read it as clearing the modified state.

I am keeping the completion logic inside the viewer rather than letting the exporter reach into `dialog` and `workbook` directly. That keeps the UI state in one place, and the exporter calls `onExportDone` on the UI thread. A failed write must leave the workbook marked as modified. Tests should check that a successful export clears the modified title, that a failure keeps it, and that the dialog is gone in both cases. I still need to check that `onExportStarted` is called on the UI thread before the worker starts.